The downloads list shows folders that happen to have audio, image or PDF-like names, because the directory check only applies to the video case. Only real files of the supported types (video, audio, image, PDF) should be listed, so that tapping an entry never lands on a folder.

In Downloadfragment, the loop over allFilesList tests `!file.isDirectory() && isVideo(...) || isAudio(...) || isImage(...) || isPDF(...)`. Because && binds tighter than ||, the directory check guards only the video test. A directory whose path satisfies isAudio, isImage or isPDF still gets added to loadPlace as a recylerview_map_adapter entry. The intent is clearly "not a directory, and one of the four media types", so I group the four type checks in parentheses after the directory check. That changes no type rule and needs no extra filtering pass.

The same loop exists in BookmarkFragment with bk_recyclearview_map_adapter, so it gets the identical fix. A test should create a directory named like an audio or image file next to real media files. It should assert the directory is left out and the real files of every type still appear.